Spell colour settings are not really kept per player. The client holds whatever settings tag it was last sent, and an update from the settings screen is only echoed back into that client-side copy. Nothing shows the server storing the choice with the player, so it cannot be relied on after a relog and cannot be used when drawing spells for others. Each player's chosen primary and secondary colours per spell should be held by the server with that player. The player's client should get a copy for the settings screens, and an edit should update both.

Today the payload round-trip test checks settings as an untyped CompoundTag. It builds a tag with a boolean such as "nobu_primary" and sends it in a SettingsUpdatePacket. It then asserts that ClientPacketHandler.settings equals the tag but is not the same instance. A second check sends a tag through SettingsMahouPacket and compares the static field again. The only observable effect of either packet is that client-side static, so "settings" means whatever tag the client last saw. The boolean keys say nothing about colours, and the server side never appears in the check.

The underlying problem is that the settings have no owner. I want them as a per-player data attachment reached through DataAttachments.SETTINGS_ATTACHMENTS, holding a MahouSettings object. That object maps each MahouSettings.Spell to a primary colour. GANDR, MYSTIC_STAFF_BEAM and NOBU also get a secondary colour, and any colour never chosen falls back to DEFAULT_COLOR, which is white. The packets still carry a tag, so the object has to produce one through save(). I could keep the static field and just change what goes into it, but that leaves the server with nothing to persist or read. An attachment gives storage on the player, serialization, and a natural place for the client copy.

Edge cases matter in how an update is applied. The spell screen builds a fresh settings object with only the colours of the spell being edited and sends that. The server therefore probably has to merge the incoming colours into the player's existing settings, not replace them, or every other spell would reset to white. The screen only sends once every box holds a parseable six-digit hex value, so partial input never reaches the server. After merging, the server should push the player's full settings back to his client with SettingsMahouPacket. The client handler then writes that into the local player's attachment.

Other pieces have to follow. ClientPacketHandler's settings field and whatever reads it probably go away in favour of the attachment. The handlers for both packets need rewriting, and the settings screens read their starting colours from the local player's attachment. In this test the CompoundTag import becomes unused, and the test now needs imports for DataAttachments and MahouSettings.

The test should pin down behaviour, not tag identity. For the update packet, I set NOBU's primary colour to 0x123456 and send it. I then assert that the server player's attachment reports that colour, and that host.client.player's attachment does too, which proves the sync back. For the server-to-client packet, I set GANDR's secondary colour to 0x00FF00, send it to the player, and assert the client player's attachment returns it.